Publishing a post fails with "blog is null" once other users have been stored locally before the author, for example after reading notifications, so her blog's local id no longer matches her user's. Saving the post's GarraLix data must find the post's own blog, so that publishing completes exactly once.

In `saveGarraLix`, I load the post by `postId`, then resolve the blog's `serverId` through `blogDao().findBlogById(post.blog)`. `post.blog` is the blog's local `_id`. `findBlogById` probably matches on some other key, likely one that only lined up with the blog's `_id` while the author's user and blog were stored at the same positions. Once Vera is stored first, the lookup returns null, `IllegalArgumentException("blog is null")` is thrown, and publishing breaks.

The fix is to look the blog up by primary key with the generic `queryById(post.blog)` that `postDao` already uses. I cast the result to `Blog?` and need the `Blog` import. I keep the null checks on the blog and on `post.serverId` as they are. Other callers of `findBlogById` probably deserve a look for the same mix-up.

The editor test should store Vera first through `NotificationsScreenViewModel`, then have Anna publish. It should check four things: the redirect to the post page, that the post shows on her page, that a fresh editor opens, and that the server lists exactly one post with that title.